The shadow preset picker's click handler calls unclear single-letter methods, e() and a.b(), instead of the standard RecyclerView adapter calls. This makes the selection logic hard to read and maintain. It should use the readable, documented RecyclerView API without changing how selection or refresh behaves.

In ShadowAdapter's view holder click handler, the clicked row's index comes from e(). The handler uses that index once to pick the preset it applies through the listener, which is cast to EditorSessionFactory. It calls e() again to set selectedPosition, even when no listener is set. It then refreshes the list with ShadowAdapter.this.a.b(). From how they are used, e() is probably the holder's adapter position and a.b() probably tells the adapter's observers that the whole list changed. I will write them as getAdapterPosition() and notifyDataSetChanged(). The sibling adapters (ColorAdapter3, ColorAdapter4, BackgroundAdapter, NeonAdapter, ColoredAdapter) get the same rename so the whole package reads one way.

I am keeping the full refresh and not moving to notifyItemChanged on the old and new rows, as NeonAdapter does. That keeps this a pure readability change and leaves its current behaviour alone. Two things stay as they are. The listener branch still runs before the selection update, and the ClassCastException risk the comments describe is still there. A test should check that tapping a row applies the preset for that index, moves the selection mark there even when no listener is set, and rebinds every row.